The callback that fills rows in the bans-by-popularity list does not build. It casts the view holder to an unclear type named G0_2 and calls the champion stats' play, ban and win rates as functions when they are plain properties. It loads the champion image through a helper in the fragments package. Its catch-all branch casts to unresolvable coroutine select and channel types. I want it to build against the real RecyclerView holder, the stats properties and the shared UI image loader. Each row must show the same name, image, rates and click handling as before.

Today the kind 0 branch of BanListCallback takes a ChampionStatsItem, a BanItemBinding and a holder cast to G0_2. It looks the champion up in the ChampionRepository by stats.championKey(). If nothing matches, it leaves the row untouched. Otherwise it sets the free badge, loads the image through FragmentShower.loadChampionImage and sets the name. It computes an adjusted pick rate as playRate / (100 − banRate) × 100, falling back to 0 when either rate is missing. Then it formats pick, ban and win rate with the adapter's percentFormat and wires a ClickDispatcher with code 9. A final else branch casts its arguments to Throwable and E7.g_2. It then calls l9.a_2.a with fields pulled from kotlinx.coroutines channel and select types, unless owner is i9.b_2.l. None of that has anything to do with ban rows.

The build failures have a few causes. G0_2 is not a real RecyclerView type, so I cast to RecyclerView.ViewHolder. The stats object exposes championKey, playRate, banRate and avgWinRate as properties, so the call syntax goes. The image loading moves to UiUtils.loadImage with the same ActionFunction(15). That matches how the recommended-bans binder now loads its images, and it lets me drop the FragmentShower import.

For the else branch I could stub out the unresolved coroutine types to make it compile. That would keep dead, unrelated logic inside an app class, though. The cleaner route is to take that branch out of this when and keep it in its own small class in the same package, which nothing in the app calls. Once it is gone, an unknown kind does nothing here. I still need to check that this when is a statement and not an expression that requires an else. I also need to check that the remaining kinds further down in the file cover every kind the adapter dispatches.

The arithmetic and null handling stay as they are. A row whose champion key does not resolve is still skipped without a log. If banRate is exactly 100, the division gives an infinite or NaN value depending on the numeric type, and that behaviour is unchanged. A test should bind a ChampionStatsItem with play rate 10 and ban rate 50 and expect the formatted 20. It should also cover a null ban rate and expect 0. A third case should bind an unknown champion key and check that the binding's texts are not touched.